The VOD list model is wired to a JSON layer with unclear names. Its field annotations and list parsing go through helpers whose names (`axm`, `ayp`, `zv`, `zS`) say nothing about what they do, so nobody can tell at a glance how a payload maps onto the model. The sibling models have the same problem.

I want the list item model to declare its JSON keys and parse arrays through the standard Gson API. Every existing key must map to the same field as today, and parsing must still return real list items. That keeps the models readable, consistent with each other, and maintainable.

Today every field in VODListItem except rank carries an `@ayp(zv = "...")` annotation from package `a`, naming the JSON key, for example "_id", "title_vie", "viewCount" and "episode_total". The static parseList takes a JSONArray and gets a Type from `new VODListItemListTypeToken().zS()`. It then calls `new axm().a(arr.toString(), listType)` to produce an ArrayList<VODListItem>. The comment there says the type-token approach exists so the element type survives erasure. These names are unclear. Reading the class tells you nothing about which library behaves how, and that is the core of the complaint.

The fix is to express the same intent with Gson's own vocabulary. Each `@ayp(zv = "x")` becomes `@SerializedName("x")`, with the key string kept character for character. A reordered or retyped key would silently leave a field empty, so I keep every key exactly as it is. parseList builds its Type with an anonymous `TypeToken<ArrayList<VODListItem>>() {}` and calls `getType()` on it. It then deserializes with `new Gson().fromJson(arr.toString(), listType)`. The anonymous subclass is what keeps the generic argument at runtime, which is exactly the job the comment describes.

The code also suggests another route: keep VODListItemListTypeToken as a named class and only swap what it extends. I prefer the inline anonymous token. It is the idiom Gson documents and sits right where it is used. It also removes one indirection whose method name, `zS`, means nothing. Once parseList stops using VODListItemListTypeToken, that class is probably unused. I need to check for other references before deleting it.

A few edge cases need care. Keys missing from the payload leave ints at 0 and Strings null, which matches the existing flag convention where only 1 counts as true. Gson skips static fields by default, so the CREATOR is not touched. The rank field has no JSON key and should stay 0 until setRank or a parcel sets it. However, Gson matches an unannotated field by its Java name, so if the server ever sent a key with that exact name, it would fill rank. That is worth a look. The parcel layout is unaffected, since only annotations and parsing change.

This cannot be done in one file. VODItem_DetailInfo, VODItem_RelatedVOD and ChannelItem_DetailInfo move to the same annotation and Gson calls. ChannelItem_DetailInfo currently uses `util.JsonKey` and `util.JsonConverter` and also gains an import of `common.ImageSuffixes`. The nested list types are VODItem_RelatedVOD, VODItem_Episode and Item_Bitrate. Any of these still on the old annotation would be deserialized by field name and lose its mapping, so they must all switch together. Several more things need checking: that Gson is a declared dependency of the module, whether shrinker keep rules cover fields annotated with SerializedName, and whether anything else still imports `a.axm` or `a.ayp`.

A test should parse a small JSON array containing keys like "_id", "title_vie", "viewCount", "episode_total" and "content_vip". It should assert that each lands in its field. It should also check that each element really is a VODListItem and not a generic map, because that is the erasure case the type token exists for. Further checks: an empty array yields an empty list, omitted keys leave their defaults, and rank is still 0 after parsing.